The filter tests no longer match the fixture data. Store 1000 now has a different number of power bank orders. The organization picker has also become a nested tree: 总部 at the top, with 华南区 and 华东区 under it, and 上海组 under 华东区. The tests should check that a user can walk down this tree, pick a nested group, and see the agent list filtered by that group.

Right now f1 waits for 4 rows in the PoweBankFragment list of store 1000 before it opens the filter. The department test taps tv_look on the first row of expendable_list and expects 华南区, strDeptId "D2" and 5 agent rows. The shared fixture has changed. Store 1000 now yields 3 power bank orders, and DetailsTest's storeOrders helper needs the same update. The first department row is now the root 总部, not a selectable leaf. So picking position 0 would choose the root, and every later expectation would be wrong.

I'll drive the picker the way a user would. Tapping a row's itemView opens its children. Tapping tv_look selects that node. The sequence is: tap 总部, then 华东区 (position 1 among its children), then tv_look on 上海组 (position 0). That reaches a leaf two levels down, which is a better test of the tree than picking a top-level node. The positions only hold if each tap replaces the list with the children rather than opening them inline. That is probably how the adapter behaves, but I still need to check it. I also need to check whether an idle() is needed between taps so the view holders get rebound. The test should pin down the organization label 上海组, result code 2, strDeptId "D4", and 4 agent rows after handing the result back.